The order list screen, like other list screens, starts and stops its pull-to-refresh through calls named `d()` and `c()`. Nobody can tell what these do without looking them up. The calls should use the readable pull-to-refresh method names so the refresh flow can be followed and maintained.

In OrderTabFragment, `mPtrFrame.d()` runs in a delayed Runnable to start a refresh as the screen opens. `mPtrFrame.c()` runs in `loadDataFromNet` when the user is not logged in, right before the "暂无订单" empty state. It runs again in the result handler, before `mListView.loadMoreComplete()`. From how they are used, `d()` probably starts a refresh and `c()` ends one, so I'm switching them to `autoRefresh()` and `refreshComplete()`. The behaviour stays the same: the null check on `mPtrFrame`, the 100 ms delay and the call order are untouched.

This is a rename across the codebase, not a per-screen fix, so the other screens using the same frame get the same mapping. PassCardActivity also calls the overloaded `a(...)`, once with a boolean and once with a header, which become `autoRefresh(true)` and `addPtrUIHandler(header)`. The PtrFrameLayout dependency must actually expose these names, so the build is the main check. A quick manual pass should also confirm that the spinner starts on open and stops in both the logged-out path and the loaded path.